The activity and fragment base classes now take a view-model type parameter and expose the view model and root view as overridable functions. The quiz priming screen still overrides the old properties, so it no longer builds. It needs to work with the new base-class contract again.

QuizPrimingActivity currently extends QuizPrimingBaseActivity with no type argument. It overrides `viewModel` as a nullable BaseViewModel property set to null, and `rootView` as a getter returning `binding.rootLayout`. The base hierarchy is moving to a generic form with `getViewModel()` and `getRootView()` functions. Sibling screens such as SelectTopicActivity, SelfTestFragment and MasteryQuizActivity are being updated the same way, so these property overrides no longer match anything.

This screen has no view model of its own, so I pass BaseViewModel as the type argument. I keep the nullable return with `getViewModel(): BaseViewModel? = null`, which keeps the documented intent that the base receives null. I should check that the base declares a nullable return type for this; otherwise the override will not compile. `getRootView()` keeps returning `binding.rootLayout`. The binding is a lazy with NONE, so the first access must still happen on the main thread. A test should confirm the activity starts, and that the base class copes with a null view model and uses `rootLayout` as its root.